The abstract drawing methods on Canvas and the save method on ImageCanvas use parameter names that don't describe their arguments. For example, drawRectangle says "xc, yc, width, height", and save says "type, quality, dpi, frame". Implementers and callers can't tell what to pass. The parameter names should state the actual meaning of each argument.

Right now drawRectangle and drawFilledRectangle declare xc, yc, width, height, and the two ellipse methods use the same four names. Those names imply a center plus a size. What I want the signatures to say is edges for rectangles (left, top, right, bottom) and a center plus per-axis radii for ellipses (centerX, centerY, xRadius, yRadius). ImageCanvas.save is worse: it takes four floats named type, quality, dpi and frame plus a String. The floats become cornerX, cornerY, width and height, and the string becomes filePath.

This is a rename of parameter names only. Types, order and arity stay the same, so Java callers compile without edits. Still, I should probably check each concrete subclass to confirm its implementation really treats the arguments this way, rather than as center/size, and rename its parameters to match. A useful test draws a known rectangle and ellipse on an image canvas and checks the resulting bounds.